The 槟果 family page (亲情号) does nothing useful. Its setup returns nothing, so the page shows no balance or family list. Inviting a relative by phone never looks the person up, and the confirm card reads the wrong fields. Users need to see their family members, invite someone by phone number, and give them 槟果 behind a verification code.

Right now `GenPagesBinguoFami.setup` is a stub that returns null, so none of the page's state or handlers exist. `userApi.queryByMobile` takes no argument and calls `/front/member/queryByMobile` with null data, so it cannot look anyone up by phone. The add-family card renders `iconUrl` and `nickName` and gates on `userId != 0`. The response type the page uses is `IQueryByMobileRes`, though, so I want the avatar, the name and the condition all to come from `userHead` and `accountName`. I'll wire setup to a real setup function. It builds refs for the info, the list, the drawer, the phone, the give amount and the code dialog, and it loads info and the list on load. `queryByMobile` will take a `UTSJSONObject` so the mobile number travels as a query parameter.

A test should cover the full flow. Open the page and see 1/3 members with 李妈妈 and her balance. Switch the drawer to the phone tab and confirm that the lookup sends exactly `mobile=13900000002` and shows 王爸爸 with the invitation line. Accepting the invite posts the mobile number and reloads the list. Then giving 5 槟果 requests one verification code and shows the code dialog. The content class's parameter types and the renamed slot and row helpers need updating to match.